When the Yahoo order screen is recreated, for example after a rotation, its tab pages stop showing their orders. The system rebuilds those fragments without the order type they were created with. Each tab should keep listing its own orders after recreation, the way it did before.

YaHooOrderFragment only takes its OrderTypeBean through a constructor parameter, and it has no no-arg constructor. On recreation the FragmentManager re-instantiates fragments reflectively through an empty constructor and restores their arguments Bundle. So this fragment either fails to be rebuilt, or it loses the typeBean that drives which orders it loads. The usual fix would be a newInstance factory plus arguments. But call sites throughout the order screens probably construct these fragments directly with the bean, so I keep the primary constructor. I add a secondary empty constructor that delegates with a default OrderTypeBean(), and an init block that writes typeBean into arguments under "typeBean". This relies on OrderTypeBean being Serializable, which I should confirm.

In initView, before loadData runs, I read the bean back from arguments. I fall back to the field if it is missing. After recreation the restored Bundle then overrides the empty default. The sibling order fragments need the same treatment, including WaitPaymentFragment's childIndex and CancelOrderFragment's type string. A Robolectric test should recreate the activity and assert that the first tab still lists A9001. After switching to tab 1, it should list A9002.